The floating chat head misbehaves on screen. The window is not anchored to the screen's top-left corner, so its x and y positions land in the wrong place. When a drag is released, the bubble jumps before it slides to the edge. The slide-out animation starts from the wrong spot. The title text is also wrong: it is scaled much larger than intended and squeezed into a slot sized from the bubble instead of the panel. I want the bubble to snap and slide smoothly from where it actually sits, and the title to fill its row at the intended size.

The window is added with WRAP_CONTENT size, TYPE_PHONE and FLAG_NOT_FOCUSABLE, and no gravity is set on windowParams. That means x and y are interpreted relative to the window manager's default placement, not the top-left corner. All the positioning logic here assumes the top-left corner: snapping to 0 on the left or screenWidth on the right, and sliding to -1000 or screenWidth + 1000. So I will set the gravity to TOP | LEFT right after building windowParams. Then an x of 0 really means the left edge, and the other coordinates mean what the code intends.

The sliding code has two wrong starting points. When the chat head is dismissed, animateWindowX starts from rootLayout.getLeft(). That is the view's left inside its own window, not the window's position on screen, so it is probably always near 0, and the animation jumps before it moves. On release after a drag, snapToEdge starts from event.getRawX(). That is where the finger is, not where the window is, and the two differ by wherever the user grabbed the bubble. Per its doc comment, snapToEdge queues ten steps from the start toward the target. A wrong start therefore shows up as a visible jump on the first frame. I could subtract a remembered touch offset from the raw x, but windowParams.x is the value updateViewLayout actually applies. It is the one correct source, so both slide paths will start from it. The left/right decision can still use event.getRawX() against screenWidth / 2, because that is about where the user let go. I will update the comments that say "finger's x" and "rootLayout.getLeft()" so they describe the window's x.

The title text is set with COMPLEX_UNIT_SP in two places: the layout setup and the view construction near the typeface setup. If textSize is already a pixel value, which is probably the case, treating it as SP scales it again by the display's scaled density. That makes it far too large on dense screens. Both calls must switch to COMPLEX_UNIT_PX together. If only one changes, the size will flip whenever the layout is rebuilt.

The title's width comes from getChatHeadSize() * 0.83 minus closeWidth. That ties the text slot to the small button size, not to the row it actually sits in. I will base it on totalWidth, which is already in scope in that method, and give it a weight of 1. In the old style, where the buttons share the row by weight, the title can then take the leftover space instead of a fixed sliver. The explicit width still acts as a sensible base when weight does not apply. The height stays closeWidth.

For edge cases, a drag that ends exactly at screenWidth / 2 still counts as the right side, because the comparison is >=. The snap sequence's last value is still the edge itself: 0 on the left, the target on the right. Dismissing while on the left still aims at -1000, and on the right at screenWidth + 1000. Only the starting point changes. Once the gravity is TOP | LEFT, the initial y from ScreenUtils.getInitialY is also measured from the top, so I should check that its value still places the bubble where intended.

A test should check that, with windowParams.x at 300 and the finger elsewhere, a release on the left half queues 300, 270, …, 30, 0 rather than steps from the raw touch x. It should also check that dismissal starts from windowParams.x, and that windowParams.gravity is TOP | LEFT. For the text, a check that the title's size in pixels equals textSize pins down the unit change.